The market info screen registers a listener for "CenterTabAction" broadcasts on the application-wide context each time its view is created, and never removes it. Each time the user leaves and comes back, another listener piles up. The old ones keep the dead fragment alive and still react to tab actions. The listener should only live as long as the fragment's view.

Today, when the view is set up, MarketInfoFragment builds an IntentFilter for "CenterTabAction" and passes a freshly created receiver straight into BroadcastHelper.registerReceiver on AppContext.getGlobalContext(). The receiver is an instance of a class named androidx.appcompat.app.f0_2, built with the fragment and the argument 29. That name is unclear, but it holds a reference to the fragment. No reference to the receiver is kept, so it can never be unregistered. Because the global context outlives the fragment, every view recreation leaks one receiver. It also retains the old fragment, which may then act on a view that no longer exists.

I'll keep the receiver in a field, centerTabReceiver, and unregister it in onDestroyView before calling super. That pairs the cleanup with the view-creation registration, which fits better than onDestroy, since a view can be rebuilt many times for one fragment. Unregistering goes through the global context directly. I should still check that BroadcastHelper registers on that same context with no wrapping receiver of its own, or this unregister will throw. I null-check the field and clear it afterwards, so a second destroy or a destroy without setup does nothing. CnTradeTableFragment and SlidingTabLayout2 have the same leak and get cleanup too, but they unregister without a null check and without clearing the field. A test should recreate the fragment's view several times and assert that only one receiver responds to a "CenterTabAction" broadcast.